The key-handling and font setup in the game canvas use bare numbers: game actions 1, 2, 5, 6 and 8, key codes 48, 49 and 55, and a font built from 32, 1, 8. Comments explain what they mean, and the key switch lists dozens of empty cases for keys it ignores. This is hard to read and easy to get wrong when editing. The code should say which face, style, size, direction and digit key it means, without the noise cases, while the game keeps behaving exactly as it does now.

Right now the canvas builds its font with Font.getFont(32, 1, 8). A comment beside it explains that these are monospace face, bold style and small size. In the key-pressed handler, getGameAction(keyCode) is switched on 1, 2, 5, 6 and 8, and another comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. There are also empty cases for 0, 3, 4 and 7. For positive key codes, a second switch checks 48, 49 and 55 for the '0', '1' and '7' keys. It also carries a long run of empty cases from 50 to 90, with the default placed in the middle and case 55 after it. The key-released handler repeats the same game-action numbers and key codes. Nothing is broken, but every reader has to decode the numbers through comments that can drift from the code.

The fix is to use the names the platform already provides. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL replace the font arguments. UP, LEFT, RIGHT, DOWN and FIRE replace the game-action numbers, and KEY_NUM0, KEY_NUM1 and KEY_NUM7 replace the key codes. These are static final ints inherited through FullCanvas from Canvas, so they are legal case labels. The existing comments give exactly those values, so the compiled behaviour should not change. I prefer this to adding my own constants to the class, because the platform names are the ones any reader of a MIDP key handler already knows. Once the names explain themselves, the comments that only translated numbers can be shortened.

The empty case labels do nothing. Each one just falls into a default that breaks, so I drop them and keep a plain default. The one spot that needs care is the digit switch. Today, case 55 comes after default and ends in its own break. When I move the '7' case ahead of default, it must keep its break so it does not fall into default. That fall-through would be harmless anyway, but an explicit break keeps the structure clear. The '0' and '1' cases already break. In the released handler, the comment that the switch runs for every released key, including -5, stays true. I only rename its labels.

Edge cases are mostly about preserving values. Negative key codes still skip the digit switch because the keyCode > 0 guard stays. Unmapped game actions and other digits still land in default and do nothing. fontHeight is still read once from the font field, so layout built on it should stay the same. No other file needs changes, though it is probably worth checking that nothing else in the class still uses these raw numbers.

A test should pin the key mapping. Each direction and fire should set its held and pressed flags on press and clear only the held flag on release. '0', '1' and '7' should set and clear key0, key1 and key7 the same way. A key such as '2', or a soft key, should change none of these flags. The font's height should match what the game used before, so text layout does not shift.